The pages-state saver no longer matches the surrounding reader code. Its window size is still a packed ULong, while callers such as rememberPagesState now pass an IntSize. It also calls LayoutInfo, layoutInfoGrid and the EditionsReaderPagesState constructor with argument names those APIs no longer use. The saver should accept the same window size type and restore the pages state, including grid mode, as it did before.

Right now EditionsReaderPagesStateSaver stores windowSize as a ULong. On restore it builds a LayoutInfo with windowSize = windowSize. When restoreGrid is set, it refocuses with layoutInfoGrid(focusedItem = position). It then constructs EditionsReaderPagesState with currentItem = position. The rest of the reader has moved on. rememberPagesState takes an IntSize and builds LayoutInfo with swiperSize. Other callers use layoutInfoGrid(currentItem = ...), and the state is constructed with currentPosition. So this file no longer agrees with those signatures.

I'll change the constructor parameter to IntSize, importing it, and update the three named arguments to swiperSize, currentItem and currentPosition. I'll keep the parameter name windowSize, because it only mirrors what rememberPagesState hands over. The restore logic itself stays as it is. It reads the position and the restoreGrid flag, defaulting to false, and derives the grid layout from the normal one focused on that position. Whoever constructs the saver probably needs a look to confirm it now passes an IntSize. A test should save and restore a state in both pages and grid mode. It should check that the same current position comes back and that the grid layout is focused on it.